The main activity gives other parts of the app no way to learn whether it is in the foreground or to be told when that changes. Features like chat need this, for example to decide whether an incoming message should raise a notification or is already visible to the user. There should be a way to query the current foreground state and to be notified on each change.

Right now MainActivity tracks only its ActivityListener list and a SessionListener hooked into the session manager. It overrides onDestroy, and nothing records whether it is in front of the user. Probably the new chat code, which fetches from its own threads and posts model events for incoming messages, needs to know whether the user is looking at the app. Android tells the activity this through onResume and onPause. So I will set the flag after super.onResume() and clear it before super.onPause(), which makes the state accurate on both sides of each transition. The flag is volatile because callers on background threads, such as the chat fetcher, may read it through isInForeground(). Listeners go into a CopyOnWriteArrayList, like the existing activityListeners, so one can remove itself during the callback without breaking iteration.

I will keep this apart from ActivityListener and give it a new MainActivityListener interface with a single onForegroundChanged(boolean) method. I will also add an empty adapter class, so implementers are not forced to take on the wider activity-listener contract. The callbacks run on the UI thread, inside the lifecycle methods. A test should check that isInForeground() flips at resume and pause, that every registered listener gets the new value once per transition, and that a listener that has been removed gets nothing.